The fill-blank helper that draws bars over the unused screen area is harder to read than it should be. The scale-ratio and bar-size calculations are cluttered with casts that add nothing. The view-creation helper names its locals with a "1" suffix, as if there were a second image, layout or params object, but it only ever builds one of each. I want this code tidied so the arithmetic and the helper read plainly. The bars must keep exactly the same sizes and positions on every screen, since any pixel drift would be visible.

Right now the scale ratios fXscale and fYscale divide the design width or height, cast to float, by the screen dimension, which is also cast to float. The bar thickness works the same way in both branches. The leftover width or height is halved and truncated to an int, then cast back to float, multiplied by mfScaleExtra, and truncated to an int again to give nWidthPixels or nHeightPixels. The addView helper builds an ImageView, an AbsoluteLayout and its LayoutParams, and adds the layout to the decor view. It names all three with a "1" suffix.

None of this is wrong, but the noise makes the intent harder to see. In Java, once the numerator is a float, dividing by the int screen dimension already widens it to float. The cast on nScreenWidth and nScreenHeight is redundant. Likewise, an int multiplied by mfScaleExtra is promoted without the explicit (float). I'm assuming mfScaleExtra is a float field. I still need to confirm its declaration, because if it were a double, dropping the intermediate float step would change the widening path. The "1" suffixes in addView are probably leftovers from a time when the code handled two images inline. Inside a helper that creates a single view they suggest a counterpart that doesn't exist.

The one thing I must not disturb is the order of truncation. The comment states that the halved leftover is truncated to whole pixels before the extra scale is applied. So the inner (int) around actualWidth / 2.0f and actualHeight / 2.0f stays, and the outer (int) that produces the final pixel count stays too. The only cast I remove is the float cast between them. I could go further and fold everything into one float expression, truncating once at the end. That would change some results when mfScaleExtra isn't 1, because the fractional half-pixel would then get scaled. I'm leaving that alone on purpose.

For addView, I rename imageView1, absLayout1 and para1 to imageView, absLayout and params. The return statement and the vgroup.addView call change with them. The trailing comment "添加图片1" loses the "1" to match. The names are local to the method, so no caller is affected, and the signature and returned ImageView stay the same. The view hierarchy that ends up in the DecorView stays exactly the same as well.

The edge cases are the ones the math already has. An exact fit gives a zero leftover, so the bars come out zero-sized. A negative leftover can't arise from the chosen scale branch, but if it did, truncation toward zero behaves the same before and after. Large pixel counts are well inside float's exact-integer range, so removing the casts changes nothing numerically there.

A test should pin behaviour, not structure. For several screen and design size combinations, in both landscape and portrait, and with mfScaleExtra at 1 and at a non-integer value, it should check that the computed bar thickness and startPoint2 coordinates match what the current code produces. It should also include a case where actualWidth / 2 has a fractional part, so the truncate-then-scale order is locked in.